When a location attempt fails, the main screen still overwrites the rider's stored current position with the failed result, which carries no real coordinates. Navigation then starts from a bogus point. Failed fixes should be ignored, so the last good position stays in place.

Right now the callback MainActivity registers with MainService on connect builds a new MyLocationEntity from every location it receives and stores it in MainService.mMyLocationInfo. The location SDK also delivers failed attempts. A failed attempt has a non-zero error code and no real latitude or longitude. So every failure replaces the rider's last known position with an empty one, and navigation then starts from that.

The fix is to guard inside the callback: update mMyLocationInfo only when getErrorCode() is 0. On failure, leave the previous entity untouched rather than clearing it or substituting a default. That keeps the last good fix as the navigation start.

A test should send a failed AMapLocation, for example one with error code 13, through the service and check that mMyLocationInfo is still the very same object. It should then send a real fix and check that the latitude and longitude are updated. The behaviour after logout probably needs to be covered as well.